When the server refuses a log-in (a suspended account, an unconfirmed email, or an account that is not an agent), the login screen shows only the generic log-in error dialog. The server now sends these refusals as an error answer whose body is an account carrying the meta code. The app only looks for that code on a successful answer, so the reason never reaches the user. A refused log-in should name its reason in a snackbar as before. Other failures, including a lost connection, should still show the log-in error dialog.

Right now `LoginCallback.onSuccess` reads `account.getMeta()`. If the code is anything other than `AccountMeta.UNSPECIFIED`, it logs out the stored session and calls `showLoginError`. `onError` always shows `LoginErrorDialogFragment`. That matches a server that answered refusals with a success. Because refusals now come back as error responses, they land in `onError`, and the reason is lost. The reason survives only if the error that reaches the callback still holds the underlying `RetrofitError`. So `RetrofitRequest` has to pass the original exception as the cause when it builds its `FysException`. Without that, the response body is gone before the activity sees it.

In the activity I'll add a small static helper. It walks the cause chain, finds a `RetrofitError` that has a response, reads the body as an `Account` with `getBodyAs`, and returns its meta. Walking the chain is better than checking the top-level type, because the error is wrapped at least once and could be wrapped again. `onError` shows the snackbar when meta is present and falls back to the dialog otherwise. A network failure has no response, so it still gets the dialog. An account whose meta is absent also gets the dialog. Meta with an unrecognised code goes to `showLoginError`, whose doc says any refusal it does not name gets the dialog. I should check whether `getBodyAs` can throw on a body that is not an account, such as an HTML error page, rather than returning null. If it can, I'll catch that and fall through. `onSuccess` now goes straight to `onLoggedIn`, so the logout there goes away. The class and method docs need rewording to match.

A test against the replacement server should cover three cases. A refused log-in answered with an error status and an account body carrying each meta code should produce the matching snackbar and no dashboard. A bare error or an unreachable server should produce the dialog. A normal success should open the dashboard.